Calling showDialog while a dialog is already on screen builds and shows a second dialog over the first. The old one is never dismissed, and it can no longer be reached through dismissDialog, so it stays stuck on screen. Only the newest message should be visible.

Right now showDialog, when this.dialog is non-null, takes the builder held in the existing dialog's field c, writes the new message into builder.b, constructs a fresh MaterialDialog from it and assigns it to this.dialog. The earlier instance is still showing, but the field no longer points to it. That is why dismissDialog only ever closes the latest one and older dialogs pile up behind it. The fix is to dismiss the existing dialog first, then reuse its builder as before. I considered keeping the old dialog and only changing its text, but the surrounding code builds a new instance from the builder, and I am leaving that flow as it is.

Dismissing before reading the builder should be harmless, since the builder is a separate object. Dismissing a dialog that is no longer showing is probably a no-op, but that still needs a look. I am also updating the doc comment.

A test should call showDialog twice and then dismissDialog, and check that no dialog remains showing.